The deposit request and the product-detail screen's helper methods carry misleading names. The deposit worker's fields suggest an order id, user key, amount and pay type, but it actually receives the login key, a payment type, the auction code and the goods code. Renaming would make the code readable without changing behaviour.

Today `BidDepositClickListener` calls `submitBid` with the login key, "60", the auction code and the goods code. `submitBid` then builds a `DepositThread`, which stores these as `orderId`, `userKey`, `amount` and `payType`. It forwards them in that same order to `appContext.posBZJ`. The order is right, but every name is wrong. The same mismatch shows up elsewhere: `runRequest`, `startOperation` and `processOrder` take parameters like url, deposit or xmldata, but really receive a product id, an auction code, a sale channel or a flag. The collect button's listener is called `LoginCheckClickListener` and documented as submitting a bid, yet it collects the item.

I'll rename instead of reordering the arguments, because the runtime values already line up. Only the labels mislead. In `DepositThread` the fields become `key`, `paymentType`, `auctionCode` and `goodsCode`, in the existing positional order. Everything still reaches `posBZJ` unchanged. Alongside this, the activity methods, the collect listener and every call site in the listeners and in `ProductDetailHandler` get the new names.

The key risk is accidentally swapping two same-typed `String` arguments, since the compiler won't catch it. A test should pin down that `posBZJ` still receives key, "60", auction code and goods code, in that order. It should also check that the message codes 9 and 10 still come back as before.